The settings request handler and its sibling handlers use hard-to-read names: the JSON field annotations come from an unclearly named package (com.c.a.a.c), and the IPC type the handlers receive is named in a way that clashes with the command enum. The code should read as ordinary Gson and consistently named IPC code. The JSON names sent to the device must not change, so that the settings GET request keeps asking for exactly the same fields.

SettingsRequestHandler builds its RPC request from the incoming IPC object and reads the JSON out of its bundle. SettingsField tags each constant with an annotation whose value is the wire name: "FGState", "ActiveTherapyProfile", "FeatureProfiles", "TherapyProfiles". The handlers elsewhere are moving to Gson's SerializedName and to the renamed IPC types: IpcRequest for the incoming object and IpcCommand for the command enum. This class has to follow, or its createRpcRequest override no longer matches the base class signature. So I change the parameter type to IpcRequest, swap the import, and re-annotate the four constants with SerializedName using the same strings. I am not restructuring anything else in the handler.

The risk is losing wire names without any error. The enum's doc comment says the annotation value is returned, and that is probably done through EnumUtil.getAnnotationValues. I still need to check that it reads SerializedName's value() and not the old annotation's member, or every field would come back empty. I also need to check that the other SettingsRpcHandler subclasses and the base class move to IpcRequest together. A test should pin down that the annotation values for SettingsField are exactly those four strings in declaration order. It should also check that Gson serializes each constant to its name, for example THERAPY_SETTINGS to "TherapyProfiles".